The onboarding offer screen has two confusing names. A local list of onboarding screens is spelled "onbaordingList". A private method called hasPermission returns nothing and does not answer a yes/no question. Instead it decides whether to proceed with the claim or show the usage-permission dialog. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the pager setup, the list built from Genie's "onboarding_screen" config, with the R.array.onboarding_list_items string array as fallback, is stored in a variable misspelled as onbaordingList. That list is passed straight to GettingStartedPagerAdapter. Further down, when there is no current moment, or its status is null, or its status equals "install" ignoring case, the activity calls hasPermission(this). That method is void. It checks Genie's "app_status_permission" flag under "app_status_screen", which defaults to true, or whether LadoooContext reports the permission was already dismissed. Depending on that it either goes ahead with the claim or shows the usage-permission dialog. A name like hasPermission suggests a boolean query, so a reader could misjudge what the call site does. I will rename it checkUsagePermission, which describes the action it takes.

Both renames are local. The variable is used only within that block, and the method is private, so the single call site in this class is the only caller to update. Nothing outside the class can refer to it. I won't change the signature, the logic, or split the method into a query plus an action; that would widen a naming fix into a behaviour change. No new tests are needed beyond confirming the project compiles and the onboarding flow behaves as before.